The startup test for hiding and showing the canvas only checks that it ends up ready in state 5. It never checks that the loop actually runs while shown, stays under one frame per 70 ms, and stops once hidden. Those pacing and pausing rules should be enforced by the test.

Today e_hiddenWaitsAndShownGoesOn calls showNotify and then hideNotify right away, and asserts only canvasReady and gameState == 5. A loop that never ran, one that spun with no throttle, or one that kept going after hideNotify would all pass. I want the test to watch the loop itself. GameCanvas.cooldown is a static I can set from the test, and I expect the running loop to count it down about once per frame. That makes it a cheap frame counter, so I don't need to add any hook to the game class.

The plan: set cooldown to 1000 and note the time. Show the canvas, sleep 700 ms, hide it, and record how long it was shown. Then sleep another 400 ms so that any frames played after hiding also get counted. played = 1000 - cooldown must be above zero, which proves the loop ran. It must also be at most shown / 70 + 1, which caps the rate and leaves room for one boundary frame. Because the 400 ms falls inside the count, the same bound also catches frames played while hidden. Afterwards I reset cooldown to 0 so later tests start clean, and the original canvasReady and state checks stay in place.